The install dialog's button handler is hard to read and maintain. It casts binding views to the types they already have and compares strings and builds URLs through Kotlin runtime helpers. Its constructor also wraps one assignment in a switch that has only a default branch. I want it to read as ordinary Java, in line with the same tidy-up across the other install and report dialog classes. Every button kind must behave exactly as it does now: install start, retry download, messages and callbacks. The goal is that future fixes to the install flow are easier to make and review.

The listener picks its behaviour from `kind`. For the install action it rebinds the primary button to kind 2, so repeat taps only show a message. It then starts the looping "install.json" animation, sets the waiting text, and calls `installAssets` when `fragment.type` is "auto". Otherwise it falls through to `installFromDownloads`. The retry branch builds the download URL from `getBaseFiles()` and the script's `fileUrl`, or null when there is no script. None of this logic is wrong. The noise around it is the problem: casts on `binding.primaryButton`, `animationView` and `statusText`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, and a constructor whose `switch (i)` has only a default branch.

The binding fields should already be typed as the button, Lottie view and text view. I still want to confirm against `FragmentDialogInstallBinding` before dropping the casts, and the compiler will tell me if I'm wrong. For the type check I use `"auto".equals(fragment.type)` and not `fragment.type.equals("auto")`. Its literal-first form keeps the null case exactly as it is: a null type is not "auto", so it still goes to `installFromDownloads`. For the URL, plain `+` concatenation gives the same string as `stringPlus`, including "null" when either side is null. That keeps this purely a readability change. Whether a missing script should reach the download at all is a separate question that I don't want to mix in here.

The constructor becomes two plain assignments with meaningful parameter names. Every kind still stores the owner, just as the default-only switch did. With `Intrinsics` and the view-type imports no longer used, I remove those imports. The sibling classes in the same flow get the same treatment, so the style is consistent: the result runnable, the report radio listener and the multi-task handler.

A test should pin down the unchanged behaviour. With type "auto", the install tap calls `installAssets`. With null or any other type, it calls `installFromDownloads`. After the first tap the primary button holds a kind-2 listener. The retry URL equals the base path followed by `fileUrl`.